The player rescue that runs when a player lands from a fall currently seems to fire only on falls long enough to cause damage. A short, harmless drop should trigger it under the same conditions, so players are not left stranded after a small fall.

The tests build a player with voidPlayer at a low Y with given health and an extra integer setting, then either call m_142535_ (the fall-damage entry point, taking distance, multiplier and source) or m_8119_ (the tick). They check that the handling fires when all conditions hold and leaves Y and health unchanged when any condition is unmet. They currently fall from 30, a distance that certainly deals damage. The fall path in the mod probably reacts only when damage would actually apply. With the vanilla safe-fall margin, a 3-block drop at multiplier 1 likely deals no damage, so the handler never sees it. I plan to move the check so it runs on every landing, not only on damaging ones.

The tests should pin this down with a fall of 3. The met case must still fire both by fall and by tick. Each unmet case must stay untouched after a short fall followed by a tick: the wrong level key, Y of -88, health 5, or the integer set to 0. I still need to look at the mod's fall hook and change it there.